ListeningScreen keeps local variables that only alias `this` so the screen can pop itself, once directly and once from an anonymous Runnable in setTimeOut. These aliases add noise and obscure intent. They should go, with no change in behaviour.

In the button handler, when quit is set, the code assigns `this` to a final Dialog named temp and then passes temp to popScreen. Directly inside the method, `this` already is the screen, so the alias does nothing. In setTimeOut, temp exists because the anonymous Runnable inside the new Thread needs a reference to the enclosing screen. Java offers ListeningScreen.this for exactly that. I use plain `this` in the handler and the qualified form in the Runnable, and drop both aliases. Since the reference is the same object, popScreen gets the same argument as before. The IllegalArgumentException catch around the timeout pop is unchanged.

The same cleanup is going in elsewhere: an unused Player alias in AudioPlayer.Play, and a throwaway Hashtable in SpeechRecognizer that was created and then overwritten. There is no new behaviour to test. A check that the screen still closes on the second press and on timeout covers the change.